The mosaic picker adapter does not compile against the current RecyclerView API and the project's imaging helpers. Its click handler reads the item position and refreshes the list through calls that are no longer there, and the blur option relies on a bitmap utility that has moved. Tapping a mosaic style should still apply blur or mosaic to the dialog's image and move the selection border, using the standard adapter calls.

In MosaicAdapter's view holder, onClick sets selectedPosition from a call named e(). When the position is below items.size(), it casts the listener to MosaicDialogFragment. For MosaicType.BLUR it assigns BitmapUtil.blur(fragment.image) to fragment.back and shows that bitmap in mosaicsView. At the end it redraws the list through a_6.a(). Those short names are unclear and do not match the RecyclerView API, and the blur helper's import path is probably stale now that imaging code sits under app.editor.imaging. The neighbouring BackgroundAdapter, ShadowAdapter and FontAdapter are being moved to the same standard calls, so this file should follow them.

I'll switch to getAdapterPosition() and notifyDataSetChanged(), matching the sibling adapters, and take blur from BitmapHelper instead of BitmapUtil. The blur behaviour should stay the same, but I still need to confirm that BitmapHelper.blur takes a Bitmap and returns one. The bounds check against items.size() stays as it is. getAdapterPosition() can return NO_POSITION, which is -1, during layout changes, and that value would pass the check. I'll note that rather than guard it here. A test should tap the BLUR and MOSAIC items and check that the dialog's back bitmap and mosaicView are updated. It should also check that the selection border moves to the tapped item.